Today the keyboard only works if whoever drives the activity first makes a text field, puts it in the layout and hands it to the GL view. The activity sets only the GL view as its content, so in a real run `openIMEKeyboard` has no field to show the engine's text in or to collect edits from. The activity should own that field itself and keep it behind the GL view. The start-up program should then read the keyboard text from the activity's own field and also report whether the soft keyboard actually came up.

At the moment F3RenderActivity calls setContentView with mGLView and nothing else. This start-up program reaches the view as child 0 of android.R.id.content. Before opening the keyboard it builds an EditText, adds it to the view's parent and passes it to setTextField. So the keyboard path only works because the harness wires it up, and an app run without the harness would have no field.

I am moving the field into the activity's onCreate. The content becomes the EditText with wrap-content height, and mGLView is laid over it at full size with addContentView. The field then sits behind the GL view, and the activity calls setTextField itself. The other way would be to create the field lazily inside openIMEKeyboard. That hides the field from the layout and from tests, so I prefer a field the activity owns and sets up once. The side effect is that the GL view is now child 1 of the content frame. Every place that finds it with getChildAt(0) has to change, both here and in F3RenderActivityTest.

In this program the field comes from getTextField, and I keep it typed as a TextView because only getText is needed. The new field may be hidden behind the GL view, so the text appearing is not enough to show the keyboard opened. I will also print whether the InputMethodManager's shadow reports soft input as visible. The activity test should check the same thing: after openIMEKeyboard with engine text "abc", the activity's own field holds that text and the keyboard shows, with no field added by the test.